The result panel's network handlers still use the old names for the battle scene's player state and the toolbar's gain-reporting methods, and those names are being renamed across the project. Level-up, experience and prestige results must keep reaching the player and the toolbar under the new names.

In this file, the level handler reads an int and compares it with BattleScene.gameState.level. When they match and the channel ID is 70, it calls OnLevelUp. The experience and prestige handlers each read an int. Only positive values are passed to TeamScreen.toolbarButton.addExp or addPrestige. The static state on BattleScene is now called player, and the toolbar button's gain methods are becoming addExpGain and addPrestigeGain. Other classes such as ChallengeScreen, Fonts and ActionManager are switching to BattleScene.player too. So this file fails to compile until it follows the same names.

The fix is to rename the references and nothing else. The comparison, the channel-70 check and the positive-value guards stay as they are. The comment saying the field must be non-null, because only IOException is caught, should name player. I still need to confirm that addExpGain and addPrestigeGain keep the same accumulate-and-display behaviour as the old methods. A test should check that a matching level sent over the channel still triggers OnLevelUp, and that zero or negative exp and prestige values are still ignored.